The HTTP client that builds our two Retrofit instances (the API one and the log one) is very hard to read. Its type, builder and factory names are unclear one- and two-letter identifiers. Both base URLs are also hard-coded, so there is no way to point the app at a different backend for local or staging work without editing code.

I'd like this client written against the normal, readable Retrofit API. I'd also like each base URL to be overridable through the `merchant.api` and `merchant.log` system properties, falling back to today's defaults when they are unset. Callers should keep working with clear types.

Right now `RetrofitClient` stores `apiRetrofit` and `logRetrofit` as `s_2` and builds each one through `s_2.b_2` with calls named `g`, `b`, `a`, `c` and `e`. The factories passed in come from `a_2.f()` and `g_2.d()`. From the names alone I can't tell what each call does. Reading the callers, it is probably client, converter, call adapter, base URL and build. Callers receive `Observable<JsonObject>`, which points to a Gson converter and an RxJava2 adapter. Both base URLs are fixed string literals.

I'll switch the fields and the two getters to `Retrofit` and use `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. For the base URL I'll read `System.getProperty("merchant.api", …)` and `System.getProperty("merchant.log", …)`, each defaulting to the current value. That keeps existing behaviour unchanged when nothing is set.

I prefer a system property over a build flavour or a new setter. It needs no new API on the singleton and it can be set from a test harness. One edge case: Retrofit rejects a base URL that doesn't end in a slash, and it rejects an empty one, so a badly set property will throw at init. I'll leave that loud rather than silently fall back.

Callers have to follow. `ConfigManager.loadConfig` chains `.b(...)`, `.f`, `.y`, `.r` and `.a(new i_2...)`. It needs to become `create`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer...)`. `ConfigCallback.onSubscribe` should take `Disposable`. Other users of the getters probably need the same pass.

Tests should pin down three things. With no properties set, each instance's `baseUrl()` equals the old default. With a property set, it equals the override. `create(MerchantApi.class)` should still return an `Observable`-based service.